BarcodeEntryDialog no longer matches the dialog base class and the rest of the codebase. Its imports point at UserRecord and StateEvent packages that other dialogs have moved away from. Its startup call and its no-op event handlers use names that the other dialogs do not share. The dialog should compile against the current base dialog contract and be configured the same way as its sibling dialogs, so the dialog set stays consistent.

The dialog imports UserRecord from the model package and StateEvent from the event package. Sibling dialogs such as AddressDialog, TermsDialog and AccountSearchDialog now use the core and events packages, so I switch those imports. OptionButton and PatternTextField already come from the ui package and stay as they are. In the constructor the dialog calls initialise with the frame, the preferences and the options. The siblings have all converged on configure(isOnline(), getPermissions(), getOptions()), so I use that instead. I leave initTable after it because the existing comment says the table needs what that setup reads. I should still check that configure actually makes options available before initTable runs.

The empty handlers get the names the siblings use. onUpdate becomes onPermissions, onSelect becomes applyLayout, onChange becomes applyTheme, onActivate becomes setActive and onEvent(ProductGroup) becomes applySettings. They stay final and empty, because the dialog ignores these events. Only setActive and applySettings already carry @Override, and I am probably wiser to confirm the rest match abstract methods in BaseDialog2 rather than leaving stale overloads behind. onStatus(int) is not in the sibling sets, so I leave it alone and check whether the base still declares it. I do not rename by hand across a wider surface; I just follow the contract the siblings already use. The main test is that this class compiles against BaseDialog2 and that the table still gets its column widths after the dialog is configured.